The RecyclerView adapters declare binding classes whose names have nothing to do with the layouts they inflate. For example, SearchThumbnailAdapter inflates view_search_thumbnail but types the result as ThumbnailBinding. This makes it hard to see which layout a view holder uses, and easy to cast to the wrong type. Each adapter's binding type should match its layout's name.

SearchThumbnailAdapter inflates R.layout.view_search_thumbnail through BindingInflater.inflate. It casts the result to ThumbnailBinding and stores it in SearchThumbnailViewHolder. The name ThumbnailBinding does not follow the layout name, and the adapters alongside it share the same mismatch: BannerLayoutBinding for view_prduct_banner_item, TitleRowBinding for view_drawer_list, and so on. I want the type name to be derived directly from the layout, so here it becomes ViewSearchThumbnailBinding. I keep the odd "Prduct" spelling for the banner binding because it follows the layout resource name as it stands, and renaming the resource would be a larger change. The cast is unchecked at compile time, so a wrong pairing would only fail at runtime.

The binding classes under app.binding have to be renamed consistently as part of this, and anything else that imports the old names needs a look. In this adapter, the import, the local variable in onCreateViewHolder, the view holder field and its constructor all change together. The view IDs accessed through binding should stay the same. A test inflating each adapter's view holder would confirm the casts succeed.